In the gap-building loop of VideoSegments, the local names nEnd and nLength are misleading: one holds the next segment's start and the other the size of the gap. Rename them so the loop reads correctly for whoever maintains it, with behavior unchanged.

The loop walks adjacent pairs of segments. For each pair it takes the current segment's getEnd() and the next segment's start field, subtracts the first from the second, and adds a new gap Segment only when that difference is positive. The gap starts at the current end, has the difference as its offset, and carries the shared link. The comment already explains the sorted-list assumption and that overlaps and touching segments add nothing. But the variable that holds nextSegment.start is called nEnd, which suggests an end rather than a start. The difference is called nLength, which hides that it is a gap. Anyone checking the arithmetic against the comment has to translate the names.

I will rename them to nextStart and gapLength. The change is purely local: the expressions, the greater-than-zero check, and the fields set on the new segment stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change. I am not restructuring the loop or changing how overlaps are treated, because that would mix a behavior change into what should be a readability fix. An existing test of gap computation should still pass untouched. Such a test should cover a positive gap, touching segments, and overlapping segments.